The user tracking screen still checks the interests field through the generic `utils.ValueUtils` helper. Other code has moved to the playlist module's string helpers. This screen should use the same emptiness check for `info.interestings`, so the app relies on one consistent helper.

In `UserTrackingAct`, the tracking info is filled from `info`. The location is copied only when it is not -1. The interests string is copied into `trackingInfo.interestings` only when `ValueUtils.isNotEmpty` says it has content. That check is the only place in these hunks that uses `utils.ValueUtils`, and the project is consolidating on `app.playlist.StringUtils`. So I swap the import and call `StringUtils.isNotEmpty` with the same argument. I leave the surrounding logic untouched.

The main risk is that the two helpers disagree. If one treats a blank or whitespace-only string as empty and the other does not, whitespace-only interests would start or stop being copied. I still need to compare both implementations, including how each handles null. A test should cover null, empty, whitespace-only and normal strings, and check whether `trackingInfo.interestings` gets set in each case. Other callers of `ValueUtils` probably need the same switch.